If I leave the player (switch apps, press home) and then come back, playback and the heartbeat never resume. The server keeps reporting "Ninguno", and a pending link retry keeps running while I'm away. Returning to the player should restart the channel and the heartbeat reporting.

Today, PlayerActivity.onStop stops the watchdogs and the heartbeat runnable. It pauses the media player, sets the state to idle and reports "Ninguno". Nothing undoes this when the activity comes back, so after a restart the screen sits idle and no heartbeat goes out. I'll add onRestart to call playCurrentChannel and post heartbeatRunnable again after HeartbeatManager.heartbeatInterval. onResume looks like the obvious hook, but it also runs on first launch, and that start is probably already handled elsewhere, so onResume could double-play. onStop also needs to remove retryRunnable, so that the "Todos los enlaces fallaron. Reintentando..." retry waits until the user returns instead of firing in the background.

In PlayerTest I'm extending the stop test. It restarts the activity, expects "Noticias 24" to be reported a second time, and then waits for a second light heartbeat whose estado_player is "playing". A new test covers a stop during the retry. It checks that the failure text is unchanged after idling 5 seconds, and that "Canal Caido" is reported again after the restart. The restart path goes through checkAccess on the main thread, so AccessGuard needs to run its request on a worker thread.